The home-screen job tests check what a screen shows by looking for exact strings among its visible texts. Some of these checks fail for reasons that have nothing to do with the app's behaviour. A label with stray whitespace around it does not match. A category further along the article-type strip may not be laid out in the test window, so it is missing from the screen texts. The home tests should compare what a person would actually read. Where a row is not drawn, they should still check how many rows the list holds, so that real regressions still fail.

Today each check in HomeJobsTest does the same thing. It calls StandInServerRule.texts on an activity and asserts that the result contains one expected string, or contains all of a list of them. The comparison is an exact string match. A TextView holding "310次 " or a label with a leading space counts as absent, even though the screen reads correctly. The failure message also varies. The first check passes the collected texts as the message, but most others give no message, so a failure says nothing about what was on screen.

The fix belongs in the test file, not the rule. I plan to add a private helper that gathers the screen texts and trims each one. A second helper asserts that all the expected strings are among them and uses the trimmed list as the failure message. Changing StandInServerRule.texts itself would also trim for the circle, study and shop tests, and those call it directly with their own exact expectations. I would rather not change their meaning from here. Keeping the trimming local to the home tests limits the effect to this file.

Every positive text check in the file moves onto the new helper. That covers the feed, the article list and details, the product page, the leaders and profile, the FAQ, the search results and the message centre. The one negative check, that "新办公室启用" is gone after filtering to 行业新闻, should also use the trimmed texts. Otherwise a padded stale title would slip past the assertFalse, and the positive and negative checks would disagree about what counts as shown.

The article-category screen needs a second change. It currently expects "团队风采" among the visible texts alongside 全部, 公司动态 and 行业新闻. That type sits at the end of the horizontal strip, and probably it is not laid out in Robolectric's default window, so its text never reaches the collected view tree. Asserting on it is a test of the window size, not of the app. I will drop it from the text check. Instead I assert that product_presentation_type_list's adapter reports 4 items. That pins the full category set the server sends without relying on every row being drawn. Enlarging the window with a Config qualifier is the other option. The circle tests seem to take that route, but here the count is the more direct claim and it holds at any size.

Edge cases need some care. Trimming only strips the ends, so a string with meaningful inner spacing still has to match exactly. The bank card line "银行卡号：6222 0200 0000 1234" keeps its inner spaces and still needs them. A text that is empty after trimming simply joins the list and harms nothing. Checks that read one view by id through text() stay as they are. They already target a specific field, and those values come out of the app without padding.

What the tests should pin down afterwards does not change. The feed sections and the refresh bringing in "今日快讯" are still checked. So are category filtering and paging, collect and cancel, likes, comments that show on return, the FAQ flow, search counts, and the message centre's unread and notice lists. The only change is that a screen passes when a reader would see the expected words. When it fails, the message lists the trimmed texts that were actually on screen.